Several namespace loader classes do not compile as Java source. They call the STM transaction runner, which declares a checked exception, from load code that neither handles nor declares it. They should compile, and any failure inside the transaction should still reach the caller unchanged.

Each loader checks whether its namespace symbol differs from clojure.core. If it does, it runs a generated fn through LockingTransaction.runInTransaction so that ref changes are atomic and retried as a whole. runInTransaction declares a checked Exception. The enclosing load() method probably does not declare it, so javac rejects the call. Adding throws Exception to load() would spread up to callers, and a static initializer cannot pass a checked exception on. Wrapping it in a RuntimeException would change the exception type that callers see.

So I catch Exception and rethrow it through Util.sneakyThrow. The original object, its type and its stack trace propagate untouched, and Errors pass through without being caught. Every loader with this call needs the same wrapping and an import of clojure.lang.Util. A test should check two things: a throwing transaction body surfaces its original exception unwrapped, and the clojure.core case still skips the transaction.